The CBT error handler still calls the charge module's API error helper by its old class name. It uses it for the default error dialog, for choosing an error action from the API response, and for moving to the maintenance screen. That helper now goes by a different name. The handler should call it under its current name so the code builds and behaves exactly as it does now.

CbtErrorHandler relies on the charge-module helper in three places. On a NETWORK_ERROR it fills a DialogParams with the default error dialog, attaches ToTopOnDismiss and shows it. Otherwise it resolves an ErrorAction from apiResponse and switches on it. Both maintenance cases move to the maintenance screen and then finish the activity. Every call goes through ApiErrorResolver. That helper is now ErrorHandler in app.charge, so the import, the nested ErrorAction type and the three static calls all need the new name. The logic stays as it is. I am only changing names. I won't add an alias or a forwarding class under the old name, because keeping two names for one helper only invites drift.

I still need to check that ErrorHandler really keeps setDefaultErrorDialog, resolveErrorAction and moveToMaintenanceScreen with the same signatures. I also need to check that its ErrorAction keeps MOVE_TO_MAINTENANCE_SCREEN_FOREIGN_IP and MOVE_TO_MAINTENANCE_SCREEN, or the switch breaks. Other callers of the old name probably need the same fix. A test should confirm that a network error still shows the dialog with ToTopOnDismiss, and that both maintenance actions still open the maintenance screen and finish the activity.